On a slave node, a web user whose session lives on the master is not identified as that session's user. The slave learns the session's user from the master and registers the session, but the IP lookup then ignores that result and falls through to the ranged-IP users. The user ends up as whatever range matches, or as nobody. A remote session should resolve to its user the same way a local session already does, so slave and master agree on who is logged in.

In UserDictionary's IP lookup, after the local session check, the code asks SignalFlusher.getInstance().findUname(ip) for a user name supplied by the master. When that name is non-empty it calls findBySessionIp(ip, uname), and the comment there admits the return value is thrown away. Control then reaches the special ranged-IP users. The remote session gets recorded in the token store, but the caller gets a range user instead of the session's user.

The fix is to keep the result of findBySessionIp and return it when it is non-null, which is what the local-session branch above already does. When it comes back null, the lookup still falls through to the range users as it does now, so the range behaviour is unchanged. I considered calling findByName on uname directly. Going through findBySessionIp is better because it keeps the session registered in the token store and uses the same resolution as a local session.

The test in UserLookupTest plays the master's UDP listener. It binds a DatagramSocket on 127.0.0.1 at port 20120 and answers every request with "single,2". It sets AppConfig's masterIp, nodePort, tmOff and remoteSessionCheck, starts SignalFlusher, and polls findUname("10.6.0.1") for up to 50 tries at 100 ms each until it is non-empty. It then asserts that findByIp("10.6.0.1") returns "single". Since AppConfig is a shared instance, the test resets tmOff and remoteSessionCheck in a finally block.